The trailer player's state listener holds its callback and view-state holders under an unclear type, rg5, instead of Compose's MutableState. The rest of the trailer player code is moving to MutableState, so this listener has to accept and store the same holders for the pieces to fit together.

PlayerStateListener stores five holders typed as rg5: onReady, onEnded, onError, aspectRatioState and firstFrameState. It also keeps the ExoPlayer and two one-shot flags, readyFired and endedFired, which are never reset. The code around it is switching to androidx.compose.runtime.MutableState. The trailer-side PlayerDisposableEffect constructor now takes a MutableState view holder. The case-1 path in ActionLambda already passes MutableState values and registers a lifecycle observer on the host's Lifecycle. The listener's fields and constructor have to match those callers, or they will not type-check. I'd rather retype the fields directly than wrap the MutableState values in some rg5 adapter, because an adapter would only hide the mismatch.

The change is a type change only: the same fields, constructor order and assignments, plus the MutableState import. The flag logic does not change. The other PlayerDisposableEffect constructor still takes rg5 parameters, so that one needs a separate look. The callback bodies in this file should probably be checked to confirm they only use getValue or setValue. A test should check that ready and ended still each fire once per listener, and that aspect ratio and first-frame values land in the passed states.